The binary time screen's binding can't see the frame-line binding now that it lives in a different package. It also gives the screen no handle on the layout it fades, which has the id clock_layout. Without these the binary clock can't be wired up or animated.

BinaryTimeBinding imports FrameLineBinding from the shared package. That class now lives in frames, as the other bindings like CardBinding and the text clock binding already reflect, so the import has to move or this file won't compile. Separately, the root RelativeLayout carries the id clock_layout. The binding only exposes it through the root, so code that fades the clock has nothing named for the view it expects.

Rather than look up clock_layout by id in bind(), I'll add a clockLayout field and set it from the existing root in the constructor. The root is that view, so a lookup would be redundant and could fail only through confusion. A test should check that clockLayout is the same instance as getRoot(). Any remaining references to shared.FrameLineBinding elsewhere still need a look.